When a non-main profile such as Kids is active, the profiles screen should not let it open another profile's card or start creating a new profile. Only the main profile should manage other profiles. The restriction needs a test so it cannot silently regress.

The profiles test class already covers switching profiles and PIN entry. For example, typing "1234" leads to "profile_id = 11". Nothing yet checks what a secondary profile is allowed to do on the profiles list. The rule I want to hold is that only the main profile adds profiles or opens others. A child profile may open only its own card. I still need to confirm whether the profiles screen enforces this today or whether the other files make it do so.

The test starts the app, picks Kids from home/profileSelection, waits for home/start, then opens home/profiles and waits for profiles:list. Screen.tap returning false is the signal that an element is disabled. So tapping "Ann" and "New profile" must both fail. Tapping "Kids" must succeed and reach "profile_id = 12", which shows the own card still opens. That positive check matters, because without it a screen that disables everything would pass the test.